The share-list loading task talks to the pull-to-refresh list and the toast helper through unclear short calls: `q()`, `a(...)` and `co.a(...)`. Nobody can tell what they do without digging into the widget classes. Other list screens and loaders are moving to the widgets' readable method names. This task should match them so the code can be read and maintained. Behaviour must stay as it is today:
- refreshing stops when loading ends;
- the adapter is attached on first load and on manual refresh;
- the "net is not allow" message appears only for later pages when offline.

When loading finishes, the task first updates `totalCount` from `AppContext.errorCount`. It then ends the refresh state with `refreshListView.q()` and hides the progress bar. If the result is empty and there is no network, it shows "net is not allow" through `co.a(...)`, but only when `loadType > 1`. On the first load it builds a `PostAdapter` and binds it with `refreshListView.a(...)`. On a manual refresh (`loadType == 1`) it does the same when a new adapter is needed. In silent mode it ends the refresh state a second time. Judging by how they are used, `q()` completes the refresh, `a(...)` sets the adapter and `co.a` makes a toast. Those names say none of that, and the `co` import exists only for the toast.

I will call `onRefreshComplete()`, `setAdapter(...)` and `org.holoeverywhere.widget.Toast.makeText(...)` in their place, matching what the related loaders and handlers are getting. I will then remove the `co` import. I am writing the toast class fully qualified rather than importing it. The file already uses a plain `Toast` name for `Toast.LENGTH_SHORT`, probably the Android one, and importing a second `Toast` would clash. The activity side, where the listeners and refreshable view are wired up, is changing the same way, so the names have to agree across both.

Nothing about the control flow changes. The silent path still calls refresh-complete twice, and the offline toast still depends on `loadType > 1`. A test should confirm four things:
- the refresh state ends after every load;
- the adapter is bound on the first load and on the manual-refresh path;
- the offline toast appears only for pages after the first;
- an empty result leaves the list unchanged.